In the Derby SQL dialect, an identifier that is already in double quotes gets the error "identifier should start with a letter", and the quick fix offers to quote it again. Quoted identifiers are valid in Derby and should not get this error.

Right now the check in DerbyDialect takes the identifier node's text. If the text is non-empty and its first character fails Character.isLetter, it returns a GENERIC_ERROR descriptor with QuoteIdentifierQuickFix. For a delimited identifier the first character is '"', and that is not a letter. So every quoted name gets flagged, and the offered fix, which quotes the identifier, is pointless there. The cause is that the check never tells regular identifiers apart from delimited ones.

The simplest fix is to also skip the error when the first character is a double quote, so quoted identifiers fall through to the superclass check like empty text does. I'm keeping the test on the raw first character rather than looking for a quoted-identifier token type, because the check already works on getText(). A test should show three things. A quoted identifier that starts with a digit or symbol inside the quotes gets no error. An unquoted identifier that starts with a digit still gets the error and the quick fix. Empty text still behaves as before.